The DTH recharge screen is hard to read and maintain. The operator list loads each provider logo through a chain of calls whose names say nothing, Gson comes from an unclear package rather than the library, and the auth check is wrapped in a throwaway object. The screen also has no ordered record of which plan languages it has met, which the plan tabs need. I want the logo loading to read as plain Glide with the same URL and placeholder. I want the library Gson, the auth load as a plain call, and the plan languages kept in first-seen order.

Today `DthActivity` draws each operator row by building the URL as the base url plus `/provider_logo/` plus the logo file. It then hands that to a chain that starts at `a.b(this).e(this)` and passes through `.d(Kf.b)` and a bare `.e()` before `.z(...)` puts it into `ivItemIcon`. Only the URL and the `ic_profile_placeholder` drawable are clear from the call. Gson is imported from `unnamed`, and auth runs as `DthAuthCoroutine(this@DthActivity).execute()` inside `lifecycleScope`. `ClickListener2` already loads the same logo URL with `Glide.with(...).load(...).placeholder(...).into(...)`. So I'll write the row the same way, which keeps the list row and the selected-provider logo consistent.

Writing it out drops the `.d(Kf.b)` and `.e()` steps. Their meaning is unclear, and they probably set caching or a transform, so the row image may cache or scale a bit differently. I'd rather match `ClickListener2` than guess at them. With that gone, `Kf` is unused here. I'll switch the import to `com.google.gson.Gson`, which the receipt dialog already uses. Auth becomes a suspend call, `loadDthAuth()`, launched the same way. Inside the launch lambda the receiver is the coroutine scope, so it's probably an extension on `DthActivity` or resolves through the outer class. I need to check that it keeps whatever the old object did. I also need to check that any other users of `DthAuthCoroutine` move too. The comment about the two coroutines and `selectProvider` having no ordering stays as it is. This is a naming cleanup and doesn't touch that.

I'm adding `dthPlans`, an `ArrayList<String>` of plan languages (the tab keys) in first-seen order, next to `plansByProvider`. Wherever plans are grouped, it must be filled without duplicates. That code still needs a look, as does the page building in `dthPlanContainer` that `SearchTextWatcher` walks. A test should pin down three things. The operator row loads the base url plus `/provider_logo/` plus the logo with the placeholder. `dthPlans` keeps first-seen order with no repeats. Stored lists still parse through Gson.